The image accessors on Images are being renamed into one convention, where each image is a property whose name ends in "Image" and follows the asset's name. The song view's streaming-service link rows (iTunes, Spotify, Amazon) still call the old function-style icon accessors. They need to use the new names so the view compiles and shows the same icons.

Right now SongView builds its link table with listOfNotNull. It adds one StructuredRow per non-null URL on controller.song (itunesUrl, spotifyUrl, amazonUrl), so when all three are null there are no rows. Each row takes an icon from a function call, Images.itunesIcon(), Images.spotifyIcon() and Images.amazonIcon(), along with a label from Strings and an onClick that passes the link and its LinkType to controller.openLink. Images is moving to plain properties named after the assets, like castConnectedImage and closeIconImage elsewhere. Once the old functions go away these calls will no longer resolve.

The fix here is narrow. I swap each call for the matching property, itunesIconImage, spotifyIconImage and amazonIconImage, and leave the labels, the click handlers and the null filtering as they are. I'm not adding wrappers that keep the old names, because every call site is moving to the new names together. I should check that those three properties exist under exactly those names. A test or a quick look should confirm that each present link still shows its icon and opens with the right LinkType.